The chapter detail screen hands the current chapter and novel to the chapter settings, chapter history and publish screens as JSON strings. It does this through calls named `s` on the object from `GsonUtil.getGson()`, and the receiving side uses `j`. What these short names do is unclear. A reader cannot tell that they serialize. These calls should read as the standard Gson JSON serialize and parse calls everywhere. The extras keys, request codes and data passed between screens must stay exactly as they are.

In this activity, `openChapterSetting` starts `ChapterSettingActivity` for request code 48. It passes the chapter under "ChapterFragment.CHAPTER_KEY" and the novel under "ListChapterActivity.NOVEL_KEY". The history action starts `ListHistoryChapterActivity` with only the chapter extra. `proceedToPublish` starts `PublishChapterActivity` for request code 1 with both extras plus `isCloseAll`. All of them turn the objects into strings with `GsonUtil.getGson().s(...)`. The receivers parse those strings back, as `ListChapterActivity` does with `j(key, Novel.class)`. So `s` is probably serialization and `j` parsing, but the names don't say so.

I'll switch each call to `toJson(...)`, and the parse side to `fromJson(...)`, directly on the instance from `getGson()`. I could add wrapper helpers in `GsonUtil` instead, but the call sites already hold a Gson instance, so the standard methods are the most direct. Moving to Parcelable would mean changing every receiver and the key contract, which is out of scope. The keys, request codes and the `isCloseAll` extra stay as they are, so results in `onActivityResult` keep working.

The same pattern appears in `EditRichDraftActivity`, `EditRichNewActivity`, `ManageNewChapterActivity`, `ListChapterActivity` and `BaseChapterDetailActivity`, and they change together. The receiving screens (`ChapterSettingActivity`, `PublishChapterActivity`, `ListHistoryChapterActivity` and others) still need a look so their parse calls match. One edge case is a null `chapter` or `novel`. Gson's `toJson(null)` gives "null", and parsing that returns null, so receivers should be checked for that path. A test should round-trip a chapter and a novel through the extras, using the same keys, and confirm the parsed objects keep their IDs, title and content.